When the network fails during login, SMS-code login, password reset or registration, the app stays stuck on its loading dialog. The "resend code" button can stay disabled. The register "choose type" screen closes even when the update never went through. The location upload after a successful login fails silently. Each of these flows should recover from a failed request: close the loading dialog, make the send button clickable again, keep the screen open so the user can retry, and show the usual network-failure toast. The tests for login, password reset and registration should cover these failure paths.

Today several activities subscribe to their Retrofit/Rx calls with a bare Action1, or with a subscriber that only implements onNext. In LoginForgetActivity_4_0 the verify-code request and the reset request dismiss the loading dialog and re-enable butSendyanzheng only inside the success callback. When the server is unreachable the error path never runs that cleanup, so the dialog stays up and the button stays dead. LoginActivity_4_0 and LoginValidationActivity_4_0 have the same problem with their dialogs. The location upload after login uses Action1, so its error is probably unhandled and never reported to the user. RegisterChooseActivity_4_0 calls finish() right after firing UpdataUserData, so a failed update loses the screen.

The project already has BaseSubscriber, and the new tests expect it to show "网络请求失败,请稍后重试" on error, so I'm switching these subscriptions to it. Where there is local state I override onError to dismiss dialogInterface and re-enable the button, then call super.onError(e) so the toast still shows. Wrapping each call in its own try/catch would duplicate the messaging. In the choose screen, finish() has to happen only after a successful update, not in the dialog click handler; I need to check that UpdataUserData finishes on success. In the forget screen the timer becomes a field, probably so it can be cancelled later.

The tests should use serverDown()/serverUp() around each action and pin these down:
- The latest ShadowDialog is no longer showing after a failure, and the activity is not finishing.
- butSendyanzheng becomes clickable again.
- A retry with the server back up succeeds.
- A location upload that fails after login still finishes the login activity and leaves the failure toast as the latest toast.